In the welcome screen, two helper methods have misleading names. The one that draws the page-indicator dots is called addActionBar, and the one that makes the status bar transparent on API 21 and later is called initActionBar. Neither touches an action bar. The same two names are reused for unrelated helpers across several other activities. Anyone reading or changing these screens gets misled. Each method should have a name that says what it does, with no change in behaviour.

In WelcomeActivity, addActionBar(int currentPosition) rebuilds the dots TextView array, sized from pageLayouts.length, to mark the current page. It is called from onPageSelected and once in onCreate after pageLayouts is set. initActionBar checks Build.VERSION.SDK_INT >= 21 and works on the Window, and the onCreate comment says it makes the status bar transparent. There is no action bar involved in either, and the same names appear across the project for reading a number field, formatting a signed value, stopping a poller, and loading store products. The names are the whole problem.

I'll rename them to addPageDots and makeStatusBarTransparent, which matches what each body and comment already says. Both call sites in onCreate and the one in onPageSelected need updating. The comment that names initActionBar needs rewording so it names the new method. A shared rename in BaseActivity wouldn't fit, because these are separate methods with different jobs that happen to share a name. Each gets its own name in its own class.

addPageDots has package-level final visibility, not private, so something else in the package might call it. I need to search for other references before renaming. The call order in onCreate stays as is: dots after pageLayouts, then the status bar, then the adapter. Behaviour shouldn't change. A useful check is that the project compiles with no leftover references to the old names. A quick run of the welcome flow should show the dots following the page and the last page still switching nextButton to the done text.